Shared helpers such as ComponentFactory, BindableItem, PlayerRoster, CallbackAction, LocalizedStringSource, StringUtils and WeakRef have moved to new packages. The button-list code still imports them from their old app.* locations, so it no longer compiles. It should build against the current locations with no change in behavior.

Right now this button-list class imports ComponentFactory from app.button, BindableItem from app.page, PlayerRoster from app.stats2, CallbackAction from app.callback, LocalizedStringSource from app.strings, StringUtils from app.text and WeakRef from to. Those types were consolidated into shared packages: te, items, app.graph, action, localization, util and ref. The old paths probably no longer resolve, and these imports break the build. The same types used to be reached through different old paths in different files (for example app.ref.WeakRef elsewhere, to.WeakRef here). Moving everything to one canonical location fixes that inconsistency.

The simple and behavior-neutral fix is to update the import lines. Adding shims or re-export classes at the old paths would keep the duplication alive. Nothing in the class body should need to change, as long as the relocated classes keep the same method names. Other files rename things during the same move, such as VideoMapper.findPlaybackUrl becoming mapPlaybackUrl, so I still need to check any calls this class makes on the moved types. The check is that the project compiles with no remaining references to the old packages.